The view binding classes in app.binding, such as ChatLeftAnimBinding, implement an interface, use a view lookup helper, and carry nullability annotations, and all of these have unclear names: Oo0_2, u30070u3007oO08_2.Oo0, u30070O880OO_2 and oo8O_2. Readers cannot tell what contract the classes fulfil, and tooling cannot recognise the annotations as nullability hints. I want these bindings to depend on the standard AndroidX view binding and annotation types. Each class should still behave exactly as it does now, with the same inflate, bind and getRoot behaviour.

ChatLeftAnimBinding is a plain view binding today. It holds a LinearLayout root and two ImageView fields, animImage and headImage. It has a private constructor and an overridden getRoot. It offers two inflate overloads: the short one forwards with a null parent and attachToParent false. The bind method looks up R.id.anim_iv and then R.id.head_iv through u30070u3007oO08_2.Oo0, and it breaks out of the missingId block when a lookup returns null, so id still holds the first missing view. The logic is fine. The problem is that everything it depends on is named unclearly. The class implements Oo0_2, and its getRoot carries @Override, so Oo0_2 is probably the ViewBinding contract. The two annotation names line up with non-null on fields, parameters and return values and nullable on the parent argument, so they stand for NonNull and Nullable.

I'm changing only the names the class depends on. Oo0_2 becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, u30070O880OO_2 becomes androidx.annotation.NonNull, and oo8O_2 becomes Nullable. I could keep the local types and rename them in place. But then every binding would still rely on private copies of library types, and lint and the Kotlin interop would not treat them as nullability annotations. The AndroidX types are what generated bindings normally use, so I'll switch to them. Only the imports, the implements clause, the lookup calls and the annotations on the signatures change. The constructor, the field assignments, the inflate body and the order of the lookups stay as they are.

The return type is one detail to watch. findChildViewById is generic over the view type, so assigning its result straight to ImageView works without a cast, just as the current call does. RoleChatFragmentBinding casts the result explicitly, and that cast is harmless either way. I also need the dependency on androidx.viewbinding and androidx.annotation to be on the module's classpath. The build configuration still needs a look for that.

The same swap has to happen across every class in app.binding, including CheckWordsBinding, RoleChatFragmentBinding, RecordBinding and others, or some classes will still import the old package. Once nothing references the old types, I should check whether their definitions can go. Callers that hold a binding through the Oo0_2 type also need checking, because after the switch they must refer to ViewBinding.

For tests, I want to inflate the layout and confirm that getRoot is a LinearLayout and that animImage and headImage are not null. When attachToParent is true, the root should be added to the parent. When bind is called on a view that lacks anim_iv, it should fail and report that id, not head_iv. That last check pins down the first-missing-view behaviour that the labeled break provides.